RoutingController gives access to the websocket service, routing service and audio player, but not to the popups shown over other apps. The offer-handling code needs to release those popups when their order offer goes away, so the controller has to provide the popup manager as well.

Right now RoutingController's constructor pulls webSocketService, routingService and audioPlayer from BaseApplication.appComponent providers and keeps them as final fields. Nothing there reaches the popups over other apps, so when an offer is withdrawn, the code that reacts to it (probably WsEventHandler) cannot release them through the controller. I'll add a popupManager field and fill it in the constructor from appComponent.popupManagerProvider with a cast, the same way the other dependencies are resolved. That keeps one pattern instead of having the handler look up the component on its own.

Unlike the other fields, I'm leaving this one non-final, since the handler side may want to swap or clear it. That needs a look. I also have to confirm that popupManagerProvider exists on the component and returns a PopupManager. The handler still has to call the release when an offer disappears. A test should check that the controller holds a non-null PopupManager after construction, and that removing an offer releases its popup.